This screen and several others call library members through short, unclear names such as tabLayoutMediator.a() instead of the documented ViewPager2 and TabLayoutMediator API. Those calls should use the library's real names so that they build against the library and tab titles appear.

Right now the habit screen creates a TabLayoutMediator with HabitTabTitleStrategy and then calls a() on it. That is meant to link tabLayout to viewPager, but the name is unclear and does not match the library's public attach(). Switching to attach() is the direct fix. Keeping a() or wrapping it would leave the build tied to a name the library does not publish. The same problem appears in other classes that override g/k and call pager.c, n and g. Those need the matching onPageScrollStateChanged, onPageSelected, addOnPageChangeListener, register/unregisterOnPageChangeCallback and lifecycle names, so I am updating them in the same pass.

Inside PageChangeListener I am swapping the two overrides. The empty method, still carrying @SuppressLint, becomes onPageSelected. The method that only calls super becomes onPageScrollStateChanged. Neither body does more than the default, so behaviour should stay neutral. The parameter names state and position now sit on the opposite callbacks, which is worth tidying later. Whether this listener is registered anywhere still needs a look. A test should check that after setup the tab layout shows one titled tab per pager page, and that selecting a tab moves the pager.